The small string-building and hashing helpers in app.fragment are moving out of FragmentEffects into another class in that package. The truck result and model classes, starting with Failed, still point at the old name. They must compile against the new home while keeping their toString and hashCode output exactly as it is.

Failed.toString builds its text by chaining reasonCode, error and utcRmtoHttpCompleted onto a StringBuilder. It then passes that builder, utcSseEnqueue and the closing ")" to FragmentEffects.p, which probably appends the value and suffix and returns the finished string. The only reference to FragmentEffects in this file is that call plus the import. So I repoint both at the helper's new home, a_2, a name whose meaning is unclear to me. The builder chain and the arguments stay exactly as they are. I could inline the last append myself or leave a forwarding alias under the old name. I prefer one helper used the same way in every class, not a mix or a duplicate.

The same switch is needed across the app.truck classes. That covers the toString of Succeeded, ShipperData, RmtoErrorDetail, PatchFleetSmartNumberResult, TruckSummary, LicensePlate and TruckProfileUpdate. LicensePlate, TruckProfileUpdate and TruckProfile also call the h helper in hashCode. Other callers elsewhere in the project probably need a look too. A test should pin the exact Failed(...) string, including a null utcSseEnqueue. It should also check that equal instances still share a hashCode.